The cash-out refresh use case no longer builds against the current ticket repository. The repository's remote source is now a different API type with different method names, the report status list lives in another package, and the stored-ticket lookup is probably no longer typed as a ticket model. Refreshing a ticket's cash-out value should keep working exactly as before: fetch, save the amount, and refresh the report on matching API errors.

Today `RefreshCashOutValueUseCase.build` calls `ticketRepository.remoteTicketSource.fetchTicket` and reads the local ticket through `findTicketById`. `fetchReportIfNeeded` checks the error code against `ReportStatusList.statuses`, imported from `status`. The repository now exposes a single `remoteDataSource` of type `MeridianTicketApi`, so `remoteTicketSource` is gone. On that API, the single-ticket fetch for this path is `getTicketByCode`. `ReportStatusList` now comes from `app.report`.

The repository is a Java-style class whose suspend-like methods take a `Continuation` and return `Object`. So `findTicketById` is probably seen from Kotlin without a ticket type. I cast the result to `TicketModel?`, importing `be.evvaria.meridianbet.core.room.model.TicketModel`, rather than changing the repository signature. The sibling use cases (`RequestCashOutUseCase`, `TicketReportSaveUseCase`, `AddAutoCashOutUseCase`, `TicketReportUseCase`) get the same cast, which keeps things consistent. The cast is nullable on purpose. A ticket that is not stored locally must still yield null, so the scanned flag stays false and the success branch saves nothing. A non-nullable cast would throw on a missing ticket.

Behaviour should not change. The success branch still stores the fetched amount and clears it on a null result. The error branch still refreshes the report only for an `ApiError` whose code is in the status list. I still need to confirm that `getTicketByCode` returns the same `ResultState` shape the `when` expects. A test should cover three cases: a successful fetch updating the stored cash-out amount, a missing local ticket still returning success, and an `ApiError` with a listed code triggering the report save.